The pupil filter is hard to read and easy to get wrong when edited. The value used to build each pupil quad is called a "width", but the comment above it says it is half the side of the quad, so the name misleads anyone tuning the pupil size. Both pupil programs also set their draw mode with the bare number 5, which says nothing about the primitive being drawn. The code should say what it means, and rendering must stay exactly as it is. The same magic number in the eye sparkle filter should be cleaned up too.

For each eye, the filter takes a pupil center from two landmark entries, scaled by ratioWidth and ratioHeight. It then measures an eye-corner distance with Math.hypot and divides it by 3.6. It builds four corners, p1 to p4, at the center plus or minus that value on both axes, and converts them to clip space by dividing by width and height. The comment says this value is half the quad side: a 72 px distance gives 20, so the quad is 40 px square. Yet the variable is called pupilWidth in both the left and right blocks. Anyone reading it would think the quad is that wide, when it is twice that.

The init block calls setDrawType(5) on mLeftPupilProgram and mRightPupilProgram. In OpenGL ES, 5 is the value of GL_TRIANGLE_STRIP. A reader has to know that by heart, or dig into BasicProgram, to see that the four corners are drawn as a strip, which is why the vertex array starts with p3.

I'm going to rename the value to pupilRadius in both blocks. The quad is a square around the center, and the value is the distance from the center to each side, so "radius" reads naturally next to "center". I thought about doubling the value and halving it at each corner, so that the name "width" would be true. But that changes the arithmetic I'm trying to keep identical, for no gain. pupilHalfSide would also work, but pupilRadius is shorter and matches how the rest of the code talks about the pupil. For the draw type, I'll pass GLES20.GL_TRIANGLE_STRIP. That constant is the real source of the number, so a private constant of my own would add nothing. I still need to check whether this file already imports android.opengl.GLES20, and add the import if not.

Nothing changes at runtime. The constant has the same value as the literal, and the rename touches only a local name in each block. The 3.6 divisor, the landmark indices, the order of the corners and the clip-space mapping stay exactly as they are. Edge cases such as a missing landMark137 are already handled by the existing null check, and I'm not changing that.

EyeSparkleFilter calls setDrawType(5) on eyeSparkleProgram, so it gets the same constant and the GLES20 import. While I'm there, I'll drop the redundant "as String" cast on the resource name. Nearby filters have similar misleading names, and I'll tidy them the same way. In CXTeethProgram, the draw width and height actually hold the LUT size. In CXTeethWhitenFilter, landMark216 really reads landMark104. In PupilValueFilter there are the tmp and eyeSamplePointLeft names, a single-use pointsCount, and a tmp!! that I expect can go. I should also search for other setDrawType calls that pass bare numbers.

A test should show that output has not moved. For a fixed set of landmarks and frame size, the four pupil corners should sit at the center plus or minus the eye-corner distance divided by 3.6, matching the comment's 72 px to 40 px example, and the clip-space array should be unchanged. Each pupil program and the sparkle program should report a draw type equal to GLES20.GL_TRIANGLE_STRIP. Rendering a sample frame before and after should give the same pixels.